The keys used to cache device identifiers in shared preferences are written as bare string literals everywhere. This covers the Android id, IMEI, composed unique id, check uid and OAID. The same literal, such as "jzoaid", appears for both the save and the read, in several classes. A typo in any one copy would quietly break the cache, because a value written under one spelling would never be read back. I want each key defined once and referenced from there. The stored key strings must stay exactly as they are, so values cached on existing installs are still found.

In Utils, getAndroidId-style logic reads "jzandroidid" and falls back to computing the id, caching "unknown" too. getDeviceImei reads and writes "jzimei". composeUniqueId uses "jzniqueid" and trusts a cached value only at length 32. The check uid path uses "jzcheckuid". JAdManagerHelper and JZStatisticsHelper both save and read "jzoaid". Every call site spells its key by hand. The odd spelling "jzniqueid" shows how easy it is for a copy to drift. Nothing checks that a reader and a writer agree.

I'm collecting these into a small CacheKey holder in the sdk model package, with ANDROID_ID, IMEI, DEVICE, CHECK_UID and OAID. Each call site then references the constant. I could put private static finals inside Utils, but OAID is shared between two helper classes in other packages, so one shared holder fits better. An enum would force .name() or a getter at every SpUtil call, and SpUtil takes plain strings. String constants keep the calls unchanged in shape.

The critical edge case is persistence: each constant's value must be character-for-character the old literal, including "jzniqueid". If it isn't, upgraded installs lose their cached ids. composeUniqueId would then produce a fresh MD5, which is probably stable from device fields. The check uid path, though, mixes in a random UUID and would yield a different id per install. Behaviour otherwise stays the same: the length-32 check, the "unknown" caching for the Android id, and IMEI being saved only when non-empty are all untouched. The comment in JZStatisticsHelper.setOaId still names "jzoaid", which remains accurate as long as the value is unchanged.

Alongside this, the channel id literals in JZStatisticsHelper, "000054" and "000368", get the same treatment through a ChannelCode holder. The literals in Utils need another look to be sure none remain. A test should pin each CacheKey constant to its exact legacy string. It should also check that values saved under the old literal are read back through the new constant, for example a stored "jzcheckuid" being returned unchanged.